Reverse-geocoded addresses come back missing their last address line. When an address has exactly one line, nothing from the address lines is included at all, and only locality, postal code and country remain. The full street address should be reported so users see complete locations.

Both places in LocationAddress that build the address text loop over `0..address.getMaxAddressLineIndex() - 1`. Since getMaxAddressLineIndex returns the largest valid index, not a count, this stops one line short. An address whose only line is index 0 gets no line appended, and the existing comment even describes that outcome. The fix is to iterate the inclusive range up to the max index. When the index is -1 (no lines), the range `0..-1` is empty, so nothing is appended and no out-of-range call is made. I'm not switching to `until` on a count, because no count is given here; the max index is the natural bound.

The comment in the first block needs to say that every line is included and that only -1 yields none. A test should mock an Address with max index 0 and with max index 1 and confirm every line appears, each followed by a newline. It should also confirm that -1 produces only the locality, postal code and country part.